In the emoji-page building loop of the video detail screen, the loop flag is named isFinished, but it is true while more pages remain and is set false to stop. The name reads backwards and invites mistakes. Rename it so it reads correctly, with no change in behaviour.

getGridView loops while a boolean is true. Each pass creates a GridView for the next page of 21 emoji entries. When the last page is reached, it records lastPageCount, adds the page, and sets the flag false to leave the loop. The flag is called isFinished, yet true means "not finished yet", so anyone reading the loop condition or the branch that ends it has to invert the meaning in their head. That is the whole problem. It is a naming issue, not a logic bug.

I could flip the meaning and write while (!isFinished), but that means touching the condition and the initial value, which adds risk for no gain. Renaming to hasNext keeps the true/false semantics exactly as they are. Only three places change: the declaration, the loop condition and the assignment in the final-page branch. The paging arithmetic and the listener and background setup stay untouched. Existing behaviour, such as 50 entries giving three pages with lastPageCount 8, should still hold.